The export screen has a switch for protecting the backup with a password, but no test shows what the switch actually does. Turning protection off should let the user go straight to choosing a plain, unprotected save location, with no password checks. Turning it back on should make those checks apply again, so a too-short password stops the flow. This needs pinning down so a later change can't quietly export unprotected when the user asked for protection, or block an unprotected export.

The protected-export tests so far cover the archive format, such as segments that can't be cut off, but not how `ExportWalletViewModel` reacts to the protect switch. The state moves between `PassphraseInput`, which holds the password, its confirmation, the protect flag and an error, and `ChoosingLocation`, whose boolean probably says whether the target is protected. I want to drive it the way the screen does: through the `StateAction` handles for `onProtectWithPasswordChange` and `onPasswordChange`, and an `ActionTask` for `continueToPicker`. That is better than calling the methods directly. The trailing numeric id on those handles is unclear to me, but the test only needs it to build them. State updates appear to be posted, so I idle the main looper after the switch and password actions before reading `state`.

With protection off, the state should be exactly `PassphraseInput("", "", false, null)`. The empty password then must not produce an error, and continuing must land on `ChoosingLocation(false)`. For the reverse case, I reset `state` to a fresh `PassphraseInput`, switch protection on, enter "short" and continue. The state should stay a `PassphraseInput` carrying `PassphraseError.TooShort`. I avoid asserting the exact minimum length and rely only on "short" being below it. The view model is built with an unavailable `LocalSource`, since no passes need to be read. If the current view model doesn't honour the flag this way, its validation in `continueToPicker` will need a look too.